Code that wants to know when the app moves between foreground and background has no clean way to observe it. The current channel producer casts to the concrete tracker and reaches into its internals. Callers need a plain stream of foreground/background changes that works against the AppStateEvent interface.

Today listenerChannelProducer builds an EmptyComposable around the producer scope. It casts the AppStateEvent to AppStateEventImpl to call registerActivityListeners, and on close it removes the listener from that implementation's remoteActivityListeners. This only works when the argument is that one concrete class. It also ties the producer to how that class stores its listeners. The interface already has addListener. I'm adding removeListener to AppStateEvent, and ActivityTracker has to implement it, so the producer can register and unregister through the interface alone.

Inside the producer I'll use an anonymous AppStateListener that calls trySend(true) on onAppForeground and trySend(false) on onAppBackground. trySend fits because the callbacks are not suspending and may arrive while the buffer is full. Dropping a value there is better than blocking the caller. awaitClose then removes the same listener instance. I'll add appForegroundFlow, which wraps this in callbackFlow so callers get a cold Flow<Boolean>. A test should check that collecting the flow adds exactly one listener. Foreground and background events should come through as true and false. Cancelling the collection should remove that same listener. Other callers of the old implementation-specific path probably still need a look.